MainActivity no longer compiles because the directory adapter and the album fragment's API have been renamed and moved. After an image is edited and saved, the album list still has to reload and the action bar has to refresh. This keeps the gallery showing the edited result.

The activity imports DirectoryAdapter from the old adapters package. In the REQUEST_EDIT_IMAGE branch of the activity-result handler, it calls albumFragment.reloadAlbums() and then albumFragment.getActionBarController()!!.update(). The adapter now lives in app.gallery.ui, so the import has to point there. On the fragment, reloading is now probably loadFolders(), the action bar controller is reached as a Kotlin property, and its update call is refresh(). Other files are being renamed in the same sweep: PermissionActivity's callback overrides change, for example onModelsLoaded becomes recycleFolders. So the aim is to follow the new names, not to change behaviour.

I keep the existing try/catch that silently drops failures, including a null controller hitting the !!. Changing that would be a separate decision. I still need to check that loadFolders() really does the same reload as reloadAlbums() and that refresh() matches update(). A test should confirm that returning RESULT_OK with REQUEST_EDIT_IMAGE reloads the folder list and refreshes the action bar.